When a chat attachment upload fails, or the server refuses it, the user gets no sign of it. The local placeholder message stays in the chat as if it were still sending. The failed message should vanish from the room and a "Something went wrong" toast should appear, so users know to try again.

The upload service enqueues a Retrofit call. Its onResponse logs "success" for any response, even a non-2xx refusal. Its onFailure only logs and prints the stack trace. The activity is never told, so the local attachment message hangs there. I'll make onResponse check isSuccessful() and send a refusal to onFailure with an IOException that carries the HTTP code, so both paths share one handler. That handler then calls chatActivity.onUploadFailed(chatMessage). This is a new ChatActivity method that finds the matching local attachment message, removes it, and shows the toast on the UI thread.

One edge case: a user cancel also lands in onFailure. The activity already drops cancelled messages, so I skip the callback when call.isCanceled(). That avoids a spurious toast and a second removal attempt. A test should attach an empty file, which the server refuses. It should then wait for the "Something went wrong" toast and assert that the chat list is empty.